The ECG entry on the home tab is only tested on the happy path, where the member still has collections left. Nothing checks what happens when every ECG package for the member is used up. In that case the screen should tell the member there are no collections left and that a service package is needed first. Confirming that prompt should lead to the package purchase screen. Without a test, this dead end for members could break unnoticed.

The existing CollectorActivityTest logs in through EcgScreens.login, opens CollectorActivity, and picks a member from the list to reach CollectContactActivity. That covers a member with collections remaining. The screen reads its counts from the backend stub, so I can get the exhausted case directly in the data. I set surplusNum to 0 on every "memEcgPkgs" row whose mid is "1001" in BackendServer.store(), and I do it before building the activity. I'd rather change the stored records than intercept a response, because that keeps the test on the same real request path as the existing one. I mutate the JsonObjects the store returns and assume they are live references. That assumption needs a check, because if where() hands back copies the change never reaches the activity.

The test should pin down three things. The prompt must appear, so I wait for the text "当前无采集次数" with EcgScreens.waitForText, since the load is asynchronous. The full message in text_message_dialog_hint2 must be exactly "当前无采集次数，请先购买服务包", which I read from ShadowDialog.getLatestDialog(). Clicking btn_ok_dialog_hint2 must move on to ServerPackActivity, which I check with EcgScreens.next. I find the dialog through the shadow instead of searching the activity's views, because the prompt lives in a separate window. The test needs new imports for Dialog, TextView, JsonObject, ShadowDialog and BackendServer.